Expense item lists sorted in descending order come out in the wrong order. When the ordering spans several columns, only the last column follows the intended direction and the earlier ones still sort ascending. Every sort column, including both parts of the object number, should use the same direction.

`orderClause` builds the ORDER BY expression from the `TableDispatcher` headers for `spesen_abr_ausg` and the given variant. It joins columns with a bare comma and maps the object number (`-5`) to `length(objnummer),objnummer`. According to the comment, only the final column gets a direction, further down the method. So every column before it falls back to the SQL default of ascending, and a descending list is only descending on its last key. I pick the direction once from `TableDispatcher.isSupported("spesen_abr_ausg", variante)`: " ASC," when it is true, " DESC," otherwise. It is unclear why `isSupported` is what decides the direction, but that is the condition the method has to follow. I then use that value as the separator. Because the separator goes in front of each later column, it puts the direction on the column before it. The first column needs no special handling.

The object number expands to two expressions, so its inner comma needs the same separator. Otherwise `length(objnummer)` would stay ascending. When there is only one column, no separator is added unless that column is the object number, and that column relies entirely on the direction applied at the end, which I should confirm. A test should check, for both outcomes of `isSupported`, that every column, including `length(objnummer)` and `objnummer`, carries the matching direction, and that an empty header list still returns "".